The recipe search module wires up the JSON adapter for recently seen recipes using types whose names (h_2, t_2 from the sa package) say nothing about what they are. Anyone reading the bindings has to guess that one is a JSON adapter and the other the Moshi instance that builds it. The bindings should state the real Moshi types directly, so the adapter, writer and reader wiring reads clearly and type-checks against the library everyone knows. Other modules that wire adapters the same way should read the same way.

Today the module registers a factory named RECENTLY_SEEN_RECIPES_JSON_ADAPTER with the type h_2<RecentSearchTerm>. Its provider, provideTabNavigator, fetches a t_2 from the container and calls c(RecentSearchTerm::class.java) on it. The writer (AdapterHolder) and the reader (JsonTransformer) are separate factories, and each resolves that same named binding. The comment says outright that both wrap it. The only problem is legibility: h_2, t_2 and c are unclear names for what is really a Moshi JsonAdapter, the Moshi instance, and its adapter call.

I'll swap the imports for com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi, bind the factory as JsonAdapter<RecentSearchTerm>, and have the provider call get<Moshi>().adapter(...). The key edge case is that the lookup is keyed on type plus name. The registration and both get calls in the writer and reader providers have to change together, or resolution breaks even though the string name stays the same. I'm leaving provideTabNavigator's odd name alone, since renaming it is a separate concern.

The loyalty points, bookmark, dock widget, FenneLix and RenleFen modules use the same pattern with the same imports. They need the same swap, both in their factory or declare/register calls and in their get or m_2.b lookups and casts, so that every adapter is registered and resolved under JsonAdapter. A test should start this module with a Moshi binding present. It should resolve the named adapter, the writer and the reader, and round-trip a RecentSearchTerm through them.